Fragment helpers sit on one `FragmentLoader` object with overlapping, ambiguous names. `loadFragment` sometimes builds a fragment from a route and sometimes places one into a container, and `attachFragment` duplicates the second. I want one clearly named helper per job so call sites read unambiguously.

In `ForecastFragment.initViews`, I build the list fragment through `FragmentRegistry.createFragment` and hand it to `FragmentLoader.loadFragment(childFragmentManager, R.id.s25, listFragment)`. That name is overloaded. Tab items call `FragmentLoader.loadFragment(context, route)` to construct a fragment. Container fragments call `FragmentLoader.attachFragment` to put one into a frame. Here, `loadFragment` with a fragment manager and an id does the placing job. Split into separate top-level functions, each named for what it does: `showFragmentById` places a fragment into a container id, and `createFragment` resolves one from a route. This removes the ambiguity better than renaming methods inside the object. At this call site I switch the import to `app.databinding.state.showFragmentById` and call it with the same manager, container id and fragment.

Every other `FragmentLoader` user has to move at the same time. That includes the attach and load call sites, `load`, and the static `getContext` used from Java. Otherwise the object can't go away. One thing to check: other callers guard the registry result with `if (fragment != null)` or `?.let`, but this one passes `listFragment` straight through. I need to confirm the new helper's parameter type accepts that value the same way the old overload did. A test should pin down that after `initViews` the fragment from `FragmentRegistry.createFragment` is the one `childFragmentManager` finds at `R.id.s25`.